The `ShowNotificationManager` interface has only one implementation, `AlarmNotifier`, so it adds indirection without any benefit. Consumers such as the notification broadcast receiver should depend on the concrete notifier directly. Alarm and notification behaviour must not change.

Right now `NotificationBroadcastReceiver` asks Dagger to inject a `ShowNotificationManager`. That interface exists only so that `AlarmNotifier` can implement it and override `showNotification`. `OnDeviceBootReceiver` and `ValviRoMonitor` do the same thing. I want to drop the interface entirely. The alternative would be to keep it and bind it, but with a single implementation it only hides which class actually runs. So the field type in this receiver becomes `AlarmNotifier`, and the now-unused import goes away. `AlarmNotifier` is already imported here, which makes that straightforward. The field name `showNotificationManager` stays the same, so call sites inside the receiver keep compiling as long as they only use `showNotification`.

Because `AlarmNotifier` stops implementing the interface, `override` has to come off `showNotification`. The generated `MembersInjector` classes for both receivers have to cast to and accept `AlarmNotifier`. `ValviRoMonitor`'s constructor changes too. `TimerRegistry` takes an `AlarmNotifier` in place of its `AlarmRegistry` dependency, and I still need to check that it only calls methods `AlarmNotifier` actually has. Any Dagger `@Binds` for the old interface has to be removed, and the interface file deleted. A test should check that the receiver still gets a working notifier injected and that showing a notification behaves exactly as before.